The upload code and its callers reach the image library through opaque, single-letter types and methods such as `a_2`, `e.c(...).i()`, `.a()` and `.d().g()`. Nobody can tell from reading it what the disk cache provider is, how it is opened, or where the cached upload copy lands. The call sites should use the library's readable names so the upload-to-cache path can be understood and maintained.

Today UploadImageOperation keeps a static `a_2` provider. It creates it once via `in.srain.cube.image.e.c(context).i()`, calls `a()` on it, and later writes the uploaded photo into `d().g()` as `<cacheKey>.tmp`, using `ImageTask.cacheKey(serverUrl, "default")`. Judging by how the code uses them, these are the disk cache provider, opening the disk cache, and the cache directory. I am switching to the library's descriptive API: `DiskCacheProvider`, `ImageLoaderFactory.getImageProvider(...).getDiskCacheProvider()`, `openDiskCache()`, and `getDiskCache().getDirectory()`. I am keeping the surrounding logic, the lazy null check, and the mkdirs guard.

The rename cannot stay local. PriceToolApp needs the same treatment: `e.a`/`e.b` become `ImageLoaderFactory.setDefaultTaskExecutor`/`init`, and `b_2` becomes `ImageLoader` with `setRetryCount`/`setDomainIpTable`. The component container type in BaseFragmentActivity, PlanListAdapter and PhotoPagerAdapter becomes `ComponentContainer`. Other call sites probably need a look too. PhotoUploadTest resolves the cache directory through the same chain, so it must move to the new names as well. What it should pin down is unchanged: after an upload, the file named by the server URL's cache key plus `.tmp` holds the uploaded bytes, so the renamed calls resolve the same directory.